Decoding an error envelope that carries a stack trace after code, message and details currently fails with IllegalArgumentException and never produces the CodedError. Handlers that throw send exactly that shape, so callers lose the error code and message. Such envelopes should decode to the proper CodedError.

Right now the error branch of decodeEnvelope reads code, message and details, and it throws CodedError only when nothing is left in the buffer. A four-field envelope, such as the one encodeErrorEnvelope("failed", "trace") produces, still has bytes remaining. The check fails, and the call ends up with IllegalArgumentException. The existing test even asserts that outcome. I'll read an optional fourth value when bytes remain, require it to be null or a String, and then discard it, which matches what Dart does. The remaining-bytes check still runs after this, so a fifth value or trailing garbage is still rejected. I'm not adding the trace to CodedError. Dropping it keeps the type unchanged.

In the test, the four-field envelope should now yield a CodedError whose message is "failed". I'll also keep one malformed-input case that still throws IllegalArgumentException. A single byte 2 should do it, since it is probably the error tag with no fields after it.